When a conversation is opened directly by its chat id and the device is then rotated, it should reopen on the same conversation with its messages still showing. A single back press should leave the screen, with no extra history entry piling up. Nothing guards this today, so a regression in how the messages screen rebuilds its content on recreation could go unnoticed.

MessagesActivity can be started with an Intent carrying MessagesActivity.CHAT_ID. The existing tests drive the screen through a single lifecycle and check that sent messages reach the server. None of them recreate the activity. On recreation the activity probably rebuilds its content from the intent in onCreate. If it adds the chat fragment again without checking for saved state, the restored fragment and a new one both land on the fragment back stack. The user would then need extra back presses, or the chat could briefly show empty. I still need to check how onCreate handles a non-null savedInstanceState.

I'll pin this down in a Robolectric test. I sign in as LUIS, create a chat with a new user, and build the activity through an ActivityController so I can call recreate(). I send a message and wait until it is shown. Then I recreate, take the new instance from controller.get(), and wait for the message to show again. Last, I assert that getSupportFragmentManager().getBackStackEntryCount() is exactly 1, which means one step back. The test needs the ActivityController import. If it fails, the fix belongs in the activity's fragment setup, not in the test.